Every time the main screen comes back to the foreground, the app runs the whole in-app update check again and creates a new update manager, registering the activity as a listener on each one. Nothing is ever unregistered. This can stack up listeners, fire duplicate update prompts, and keep the activity alive after it is gone. On resume the app should only remind the user to finish an update that is already downloaded. The full check should happen once.

Right now `checkForAppUpdateAvailability()` is called from both `onCreate` and `onResume`, and its own doc comment says so. Each call does `AppUpdateManagerFactory.create(this)` and `registerListener(this)`, then queries `getAppUpdateInfo()` and may start a FLEXIBLE flow with `RC_APP_UPDATE`. So every resume overwrites `mAppUpdateManager` with a new instance. The old instance keeps this activity as a listener, and no `onDestroy` unregisters anything. That means install-state callbacks can arrive several times, the update flow can be offered again on every resume, and the activity is held by managers that outlive it.

I will guard creation and registration so they happen only when `mAppUpdateManager` is null, and leave the full check to `onCreate`. I also update the doc comment to say this. In `onResume` I won't restart the flow. When the manager exists, I query `getAppUpdateInfo()`, and if `installStatus()` is `InstallStatus.DOWNLOADED` I call `popupSnackBarForCompleteUpdate()`. That covers a download that finished while the app was in the background, which is the one thing a resume actually needs. I add `onDestroy` to unregister the listener when the manager is non-null, before calling super.

Edge cases: `onResume` follows `onCreate`, so the manager should normally exist, but the null check costs nothing. It is worth confirming that `popupSnackBarForCompleteUpdate` handles being called twice, once from the listener and once from resume. A test should check that creation and registration happen once across repeated resumes, that unregister happens on destroy, and that the snackbar appears on resume only when the status is DOWNLOADED.